When two push messages arrive close together, their notifications get mixed up. Picture downloads from the first message finish after the second message has arrived, so the first notification is built with the second message's text, image name and key. One notification can end up with the wrong picture, or one can be lost. Also, when a message names a banner that cannot be downloaded, no notification appears at all. A crash while handling a banner that did download should be logged, not allowed to break message handling. Every message should produce its own correct notification.

Today, `_fm_messagearrived` writes each incoming message into the static `_root` map and the key into `mostCurrent._activ._kelid`, then `_down` starts a Retrofit download under the "img" prefix. When it succeeds, `_img_onsucess` copies the file to kelid + ".png". If the message has a non-empty "baner" field, it starts a second download under "baner". Otherwise it calls `_notf`. `_baner_onsucess` copies the banner to kelid + "baner.png" and calls `_notf_baner`. Every callback reads `_root` and `_kelid` at the moment it runs, not the values from when its download started.

That is the cause. Downloads are asynchronous, and a second message overwrites both statics before the first message's callbacks fire. The first image then gets saved under the second key, and the notification is built from the second message's map. The comment on `_fm_messagearrived` already admits this. The banner path has two further gaps. `_baner_onerror` returns without doing anything, so a missing banner means no notification at all, even though the main image is already saved. `_baner_onsucess` has no try/catch, so any exception in the file copy or in `_notf_baner` escapes the callback.

The fix needs each callback to recover the message its own download belongs to. `Retrofit.Download` returns a task id, and both the success and error callbacks receive that id. So I'll keep a static `HashMap<Integer, Map>` called `_roots`, filled wherever a download starts: in `_down` for the image, and in `_img_onsucess` for the banner, which reuses the same map. Each callback removes its entry, puts it back into `_root`, and, in the success paths, resets `_kelid` from the map's "kelid" field before touching files. The rest of the code can keep reading `_root` and `_kelid` unchanged. I considered the other options the code suggests. Serializing messages through a queue would delay notifications. Keying by kelid would still need some way to get from a task id to the kelid. A map keyed by task id is the smallest change. It gets initialized in `_process_globals` next to `_root`.

Edge cases. The success callbacks get the task id as a String, so they parse it to an Integer, while the error callbacks get an int. Entries are removed rather than read, so the map doesn't grow with every message. The error callbacks restore `_root` but not `_kelid`. I still need to check whether `_notf` reads the key, because if it does, that path needs the same reset. `_baner_onerror` will restore the message and call `_notf`, so a failed banner falls back to the plain notification. `_baner_onsucess` gets a try/catch that logs the exception message through `LogImpl`, in the same style `_down` already uses.

I don't expect anything outside these callbacks and the globals to need changes. Still, the notification builders probably read `_root` directly, and I'll confirm they do nothing asynchronous of their own that could race again.

Tests need to pin down three things. First, two messages sent back to back, with differently shaped images, post two notifications, and each notification's large icon has its own message's shape. Second, a message whose banner isn't served still posts exactly one notification, using the big-text style instead of the banner layout. Third, a banner that downloads but fails afterwards, probably through a missing small-icon asset, results in a log entry under the B4A tag and doesn't break message handling.